On the book stack list, tapping a row's download button has no way to tell which book the row holds, because only the row container carries the bound book. The download button should also expose the row's book, so its handler can start or track that book's download.

Right now StackBookViewHolder binds bookLocal and stores it on itemContainer with setTag(R.id.data, ...). That lets the container's click handler find the book, but downloadLayout gets no tag. So any listener on the download button that reads R.id.data gets nothing, or a stale value, and can't find its book. Since view holders are recycled, the tag has to be set again on every bind, right next to the container tag, so a reused row never points at an earlier book. I'm using the same R.id.data key rather than a new one so the click-handling code can read both views the same way. I'll update the comment to say both views carry the book.

ButtonAndProgressBar now lives in com.evronia.readfree.ui.view instead of the widget package, and BookChapterBar imports it from there too. So the import here has to move with it. The download click handler probably still needs a look to confirm it reads R.id.data from the button. A test should bind one book, then rebind the same holder to a second book, and check that downloadLayout's R.id.data tag equals the current book each time.